Across our Compose UI code, each layout node's setup runs a node-reuse step right after the composite key hash is set. Every file does this through a different wrapper: ComposeOps.applyNode with NodeUpdaters.reuseCheck here, and other helpers elsewhere. This FlowHelpers class should do that step the same way as the other four setter calls around it, going directly through Updater<ComposeUiNode> with a constant on ComposeUiNode. The aim is one consistent, readable sequence for node setup that doesn't depend on a scattered set of helper wrappers, and that behaves exactly as before.

In each of the four node-emission blocks in FlowHelpers, the sequence is the same. It sets the measure policy, the resolved composition locals and the composite key hash through Updater<ComposeUiNode>(groupComposer).set. Then it calls ComposeOps.applyNode(groupComposer, NodeUpdaters.reuseCheck), and finally sets the modifier. That one step breaks the pattern. It goes through an outside helper object with a callback held in NodeUpdaters. It is unclear from here exactly what ComposeOps.applyNode does internally, so I should look at it before I delete my dependence on it.

The other files touched alongside this one show the direction. Their equivalent helpers are NodeUpdaters.attach, NodeUpdaters.finishUpdate, NodeUpdaters.onReuse and NodeSetters.ReuseCheck, and each becomes Updater<ComposeUiNode>(composer).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion). The step runs on every recomposition, not only on first insert, so the operation is probably a reconcile rather than a set or init. I'll use the same form here: Updater<ComposeUiNode>(groupComposer).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion). I could keep ComposeOps.applyNode and just change its body. But that keeps a one-off indirection that the rest of the codebase is dropping, and it would hide the operation being used. Writing the Updater call inline makes all five steps read the same way.

This should be a mechanical swap. The four blocks sit in different functions: one with a replace group and a remembered handler, one with placeholder rows, one calling SkeletonList, and one showing a centered Progress.indicator. The swapped line sits in the same place in each. The order stays fixed: key hash before the reuse assertion, and the assertion before the modifier. I keep that order so the node state is the same when SetModifier runs. The groupComposer receiver and the surrounding startReplaceGroup keys stay untouched, so slot-table shape doesn't change.

Other files have combined helpers that merge the key-hash update and the reuse step into one call. They need splitting into an init for the hash followed by a reconcile. This class has no such combined call, but I'll check. Once every caller is converted, ComposeOps.applyNode and NodeUpdaters.reuseCheck may have no users left, and I'll need to check the whole project before deciding whether they can go.

Tests should pin down behaviour, not the call form. Each of the four layouts should still compose, recompose with changed inputs, and get reused from a deactivated state, for example inside a lazy list or a SubcomposeLayout, with no assertion failure. The key hash and modifier should still be applied. A quick check that the replace-group structure is stable across recompositions would also catch any accidental reordering.